The portal block's code is hard to read. The particle loop in the client animation method uses locals named d0 through d5 and j, so a reader has to work out which value is a position, which is a speed and which picks a side. The neighbour-check removal passes a bare 3 as the block-update flag, and its comment explains the flag by that number. A cleanup is wanted that makes these parts read clearly without changing particle behaviour or portal-breaking behaviour. It should match the tidier style already used in other block classes.

In the animation loop, each of two iterations builds a particle. It takes a random position inside the block and a random small velocity on each axis, each computed as (nextFloat − 0.5) × 0.5. It also picks a sign j of −1 or +1. If neither of the two neighbours checked here is this portal block, the particle starts 0.25 off centre along x with an x velocity scaled by the sign. Otherwise the same is done along z. The logic is fine, but the names d0..d5 and j hide what each value is. I'll rename them to x, y, z, xSpeed, ySpeed, zSpeed and side, and update the existing comment that refers to j so it keeps describing the code.

Lower down, the neighbour-update path re-measures the frame through a new PortalSize. If the frame is not valid, or its portalBlockCount is below width × height, it replaces this block with air using flag 3. I'll use Block.UPDATE_ALL instead, which probably carries the same value of 3, and reword the comment to name the constant. The neighbour notification matters here because it is what lets one removal cascade through the rest of the frame. That is also why the flag should be readable rather than a magic number.

I'm choosing renames and a named constant over restructuring, such as pulling the particle setup into a helper or shortening the axis check. Those would risk changing the order of random calls and so the particle pattern. Every random call stays in the same order with the same arithmetic, including the float multiply by 2.0F. The level calls still use the unclear method names that appear throughout the file, and I'll leave them as they are. Other block classes are getting the same kind of tidy-up, for example replacing fully qualified Block and BlockState names with short ones in the barrier block. This change fits with that work.

Because nothing should change in behaviour, a test should pin down two things. With a seeded random source, the particles spawned must match before and after, in both branches of the neighbour check. Breaking one block of a filled frame must still clear the whole portal, which shows the flag still notifies neighbours.